The HTTP stack test that checks the bearer token reaching the server builds its own anonymous JsonObjectRequest and copies the Authorization header logic inline. It does not exercise the app's real request handler. If the handler for the announcements endpoint stops sending the right header, or builds it differently, the test still passes. The test should send the request the way the Announcements screen does, using that screen's stored token, so it guards the path users actually hit.

The test starts a local HttpServer, encrypts "token-7" with the keystore-backed encryption, and stores the IV in the "sharedpref" preferences. It then adds an anonymous JsonObjectRequest to AppHelper.getRequestQueue, with getHeaders overriding to return AppHelper.readBearerToken(context, storedToken). The comment claims these are the headers the app's handlers such as AnnouncementsRequest build, but the test never calls those handlers. So it only proves that the helper works. It says nothing about whether the handler wires the header correctly.

I want to queue an AnnouncementsRequest directly. It takes the Announcements activity as its first argument and probably reads the token from the activity's userToken field. So I create the activity with Robolectric.buildActivity(Announcements.class).get() and set userToken to the encrypted value. I deliberately stop at get() and do not call create(), so onCreate's network calls and layout inflation stay out of the test. The field has to be reachable from the test for this to work, which is worth checking. The anonymous subclass goes away, and so do the Collections, Map and JsonObjectRequest imports. The Robolectric, Announcements and AnnouncementsRequest imports come in.

The URL and assertion stay the same. The server must receive the path "/api/redeem/announcements/7?take=5" and "Bearer token-7" within ten seconds. That pins down two things: the real handler decrypts the stored token using the saved IV, and it prefixes it with "Bearer". If the handler reads the token from somewhere other than userToken, the assertion fails, which is the coverage I want.